In the cross/isolated margin dialog, toggling the switch seems to overwrite the dialog's notion of the account's current margin type instead of only recording what the user picked. The user's pending choice needs to stay separate from the active mode, so the dialog compares and submits correctly.

Right now the checked-change handler writes straight into `dialogChangeCrossOrIsolated.marginType`, setting ISOLATED when checked and CROSSED otherwise. Then it calls `updateMarginTypeState` with the current position from `futuresViewModel` and the checked flag. If `marginType` is also the value the dialog uses for the contract's existing mode, the toggle probably hides whether anything actually changed. It could also send the wrong baseline when confirming. So I'm splitting the concept and writing the toggle into a distinct `selectedMarginType` field, and keeping `marginType` as the live state. That's cleaner than reconstructing the original mode from the view model on every confirm.

The field itself lives on the dialog class, so that file has to declare `selectedMarginType`. It also has to initialise it from the current mode when shown and read it in the confirm path. Every other writer of `marginType` needs a look too. The `updateMarginTypeState` call stays as it is. A test should toggle the switch and confirm that the current margin type is unchanged while the selection updates. It should also check that confirming with no net change sends no request.